The playback code no longer agrees on names. The shared interface for the player screen and the App accessors for the current channel and the TV-guide holder go by different names in different files. The service, the controller, the video activity and the schedule fragment each call something else for the same thing. Some of these calls probably no longer resolve, so the player module does not build. I want every file to use one consistent set of names for the host interface and the App accessors. Playback, catchup and casting behaviour must not change.

Right now PlaybackService keeps its attached screen as a volatile PlayerActivity. It reads App state through getProgramHolder(), getCurrentCommand(), isCurrent(command) and setCurrentCommand(this, cmd). PlaybackController reaches the same state through getPlayCommand() and getCurrentProgram(), and PlayerScheduleFragment also uses getPlayCommand() and getCurrentProgram(). One App object therefore answers to several different names. Those names have now settled on getCurrentChannel(), isCurrentChannel(), switchChannel() and getTvgHolder(). The screen interface is now PlayerHost, with a nested FragmentManagerOwner that VideoActivity implements. Until every caller uses the settled names, the callers probably do not compile.

In the service the change is a rename plus one added getHandler(). Every PlayerActivity field, local and parameter becomes PlayerHost. That covers attachActivity, detachActivity, withActivity's Consumer, the onActivity* callbacks and every ActivityReceiver method. Every App call moves to its new name. The logic around these calls must stay exactly as it is. The EndReached guard in the TVG observer still compares the command it read with the current one before it schedules StopCatchupRunnable. onLaunched still clears the start params only when the command is still current. onLaunchFailed still returns early for a stale command. switchChannel still returns the flag that decides whether the notification updates. The casts to VideoActivity in enterPipIfActive and the play path stay as they are. I do not want to widen the interface in the same step.

The controller used to build its ServiceDispatcher from PlaybackService.getHandler(), and it will now pass getBackgroundLooper() instead. I could give the dispatcher a handler from the service. Passing the looper is cleaner, because then the dispatcher owns its own handler. That matters for the cancelMessages(18) path that drops delayed seeks. Android only removes messages whose target is the same Handler instance. If each caller got a new Handler, one instance could not cancel messages that another had posted.

I still add a static getHandler() on the service that returns a Handler on the background thread. Some callers in other files probably still expect a handler, and this gives them one. The edge case is the one above: it returns a new Handler on every call. It is fine for posting work, but it must not be used to remove messages posted through another instance. I document it as the background thread's handler and leave it at that. I am not turning it into a cached singleton, because nothing here needs one.

Outside the service, VideoActivity needs its implements clause and its getCurrentCommand() calls updated. The controller's getPlayCommand(), getCurrentProgram() and onActivityAttached(PlayerActivity) need the same. The schedule fragment needs its accessors updated, and it now uses ProgramViewModel from the tvg package in place of ScheduleViewModel. The other implementers of PlayerHost and the App class itself still need a look, to confirm that the old accessor names are really gone and not just unused. If a deprecated alias were left behind, the split would simply come back.

Since nothing about behaviour should change, the main check is that the module compiles with no references to the old names left. Beyond that, a test should pin down three things. First, stopping a continuous catchup on a program change still skips the stop when EndReached has already switched the channel. Second, a cast launch result for a stale command leaves the start params alone. Third, a delayed seek scheduled through the controller's dispatcher is still cancelled when a new seek replaces it. That last one exercises the looper-based dispatcher.